The scene graph's per-node opacity field is named "rotation", and its setter takes a flag called updatePosition that actually controls whether children inherit the value. Real rotation uses angle, so callers like particle spawning keep getting misread. Rename these so the names match what they do, with rendering left unchanged.

SceneNode has a float `rotation` that defaults to 1.0f. draw passes it to Assets.setAlpha, and a comment on the field already says it acts as opacity. The actual spin lives in `angle`, through getAngle and Assets.rotate. setRotation(value, updatePosition) stores the value and, when the flag is true, walks the children and sets the same value on each. So the flag means "include children" and has nothing to do with position. In ParticleEmitter, a new particle is given `startScale` plus alpha spread through setRotation, which reads like a rotation while being an alpha. This is a pure rename. I am not adding a separate opacity field next to `rotation`, because that would leave two fields for one value and let draw read the wrong one.

I'll rename the field to `opacity`, the accessors to setOpacity and getOpacity, and the flag to includeChildren. Then I'll update every caller: ParticleEmitter, PhysicsSprite (whose local is still called `rotation`, which is probably worth a later look), ScaleAction, Tile, BoardItem, InfoPanel, PopupDialog and MainScreen, plus the remaining files. A test should check that draw still gets the stored opacity as alpha, and that setOpacity with includeChildren true reaches child nodes.